The VIN scanning class has redundant casts and calls that IDE inspections flag as warnings: explicit int casts on bytes before masking in the NV21-to-RGB conversion, double casts in the preview-to-screen ratio computation, and a toString() on an already-String regex match. They add noise and make the code look like it relies on conversions it doesn't need. I want them cleaned up so inspections come back clean, with OCR output, colour conversion and crop coordinates exactly as before.

In the YUV decoding loop, each of y, v and u is read as `0xff & ((int) data[...])`. The cast adds nothing. Java already promotes the byte to int for the `&`, with sign extension, and the mask then keeps the low eight bits. Dropping the cast gives the same 0–255 value, so the luma clamp to 16 and the r/g/b math that follows see identical inputs. The NV21 indexing (`frameSize + (i >> 1) * width + (j & ~1)`, V before U) stays as it is. Likewise, in the OCR matching block `m.group(0)` already returns a String, so calling `toString()` on it is redundant. The value stored in `currentVin` and added to `vins` does not change.

The ratio lines need care. `widthR = w / (double) rnWidth` and `heightR = h / (double) rnHeight` are only cast-redundant if one side of each division is already floating point. If w, h, rnWidth and rnHeight were all ints, removing the cast would turn this into integer division. The documented example still gives 3, but a 1080/1920 preview on a screen that doesn't divide evenly would be truncated and shift the crop rectangle. Before removing the cast I need to confirm the declared type of rnWidth and rnHeight. They are probably doubles, which is likely why the inspection flags the casts. If they turn out to be ints, the cast has to stay.

Nothing else should need to change, since no signatures move. For verification, a conversion test should feed a small NV21 buffer with bytes above 127 and compare the RGB output before and after. A test on the ratio calculation should use a preview size that is not an exact multiple of the screen size, so that it would catch any accidental integer truncation.